The generated binding classes, including the one for the interview focus item, are written against a base class and helpers whose names are unclear: `android.a.u`, `android.a.d_2` and `android.a.e_2`, with methods called `a`, `e`, `f`, `h`, `a_` and `d`. One short name such as `a` means several unrelated things, so the files are hard to read, review or debug. They should use the data binding library's own named types and methods, and every binding class should change together. Behaviour must stay the same: the same dirty bits, variable id 19, observed fields and inflate/bind entry points.

Today the interview focus item binding extends `android.a.u`. Its constructor takes an `android.a.d_2` component and calls `a(bindingComponent, root, 1, includes, viewsWithIds)` to get the one bound view, the `CheckBox`. It then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 0x8, which the class comment calls the full rebind, and calls `h()`. `f()` reports whether any flags remain. `a(int, Object)` dispatches variable id 19 to `setInterviewItem`. The three-argument `a` sends local field 0 to the description handler and field 1 to the pinned handler. `d()` evaluates the bindings and registers each observable with the two-argument `a`. The static `inflate` overloads go through `android.a.e_2.a(...)`.

The problem is that `a` is heavily overloaded with unrelated jobs: mapping views, tagging the root, setting a variable, handling a field change and registering an observable. A reader can tell them apart only by argument count and types, and that is easy to misread. The fix is to use the library's descriptive API throughout. The base class becomes `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent` take the place of the nested and component types, and `DataBindingUtil` is used for inflation and the default component. On the method side, the overloads of `a` split into `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange` and `updateRegistration`. `e` becomes `invalidateAll`, `f` becomes `hasPendingBindings`, `h` becomes `requestRebind`, `a_` becomes `notifyPropertyChanged`, and `d` becomes `executeBindings`.

I'm not keeping the short names and adding comments or thin wrapper methods. Comments would still leave the overload ambiguity at every call site, and wrappers would add a second layer for no gain. The overridden methods carry `@Override`, so the new names must match the base class exactly, which the compiler will check for me. That also means the change is all or nothing. Every binding class that extends the old type has to switch together, or some will stop compiling. That covers the video playback control, more content and workout bindings, plus the others, which probably follow the same pattern and still need a look.

Several details need care. In the setter, `super.h()` must become `super.requestRebind()` and keep the explicit `super`. The `notifyPropertyChanged(19)` call must keep id 19. The `inflate` overload that takes a component must still pass `R.layout.interview_focus_item`, and the tag check in `bind` for "layout/interview_focus_item_0" must not change. Comments in the other bindings that mention `d()`, `e()` or `a(int, Object, int)` should name the new methods, or they will point to methods that no longer exist. The dirty bit values stay exactly as they are: 0x1 description, 0x2 pinned, 0x4 new item and 0x8 full rebind. The constructor still passes 2 local fields to the super call and 1 as the view count to the view mapping.

Behaviour should not change at all. The initial `mDirtyFlags` stays -1, so `hasPendingBindings()` is true right after construction and stays true until the bindings run. Local field ids 0 and 1 keep their mapping, so changes to the description or pinned observable still reach the right handler, and each read in `executeBindings` still registers its observable under the same id.

For tests, I'd inflate the layout and check that a binding comes back with a non-null checkbox. I'd check that `hasPendingBindings()` is true before pending bindings run and false after. I'd check that `setVariable(19, topic)` returns true and binds the topic. Then I'd check that changing `topic.description` or `topic.pinned` and executing pending bindings updates the checkbox. Finally, `bind` on a view with the wrong tag should still throw with the "view tag isn't correct" message.